The collect-note list element still reads the view model's select mode, selected note ids and preview note ids through getter-method calls. These should use the view model's Kotlin property form instead, so the element builds against the reworked view model and stays idiomatic.

Right now three accessors in CollectNoteListElement check patchProxyResult first and return its result when isSupported is true. Otherwise they call viewModel.getSelectMode(), viewModel.getSelectedNoteIds() and viewModel.getPreviewNoteIds(). The view model is probably changing alongside this so that select mode and the two id lists are exposed as properties. If those become plain Kotlin vals, the explicit getX() calls no longer resolve and this file stops compiling. Even where a Java-style getter would still resolve, Kotlin prefers property syntax, and keeping the two styles mixed is noise.

The fix is narrow. I switch each fallback to property access and leave the patchProxyResult branches and their casts as they are. Return types stay SelectMode and List<String>, so callers of these accessors see no difference. I still need to check the view model for the matching property names and look for other call sites that use the old getters. A test should confirm that, when the proxy is unsupported, each accessor returns exactly what the view model holds for select mode, selected ids and preview ids.